ZalbevoOfferActivity is harder to read than it should be because several local names say nothing about what they hold. There is a generic boolean in the first-launch manifest permission check, a numbered layout-params variable for the web view, and an upper-case local for the ad identifier taken from the URL, which reads like a constant. The intent action for opening the downloaded APK is also written as a raw string literal. I want these cleaned up so the code says what it means, with no change at all in behaviour, toasts or download handling.

On first launch, the activity checks six permissions through getPackageManager().checkPermission: INTERNET, READ_PHONE_STATE, ACCESS_NETWORK_STATE, READ_LOGS, GET_TASKS and WRITE_EXTERNAL_STORAGE. Each check that does not return PERMISSION_GRANTED clears a boolean called flag. If flag ends up false, the activity shows a toast saying the manifest permissions are incomplete and calls finish(). The name flag tells a reader nothing. The variable means "every required permission is declared", so I am renaming it allGranted. Then the final condition reads as what it checks.

I am keeping the condition exactly as it is, allGranted == false. Rewriting it as a negation would be tidier, but this is a naming pass, and keeping the comparison identical makes it obvious the logic is untouched. The six checks also stay separate and in their current order. Folding them into a loop over an array of permission names is tempting, since the repetition invites it. That would change the shape of the method, though, and is better as its own step if anyone wants it.

In the web view setup, params0 holds the FILL_PARENT by FILL_PARENT layout params passed to rootLayout.addView. The trailing zero suggests a series that does not exist. webViewParams says which view the params are for. The progress bar created right after has its own setup, and I am leaving that alone.

The URL-handling block pulls ad_id out of urlParams into a local named AD_ID. Upper snake case is the Java convention for constants, so a reader expects a static final field, not a per-click value. I am renaming it adId in lower camel case. It is used in several places, and every use must change together. These are the AdRecord built when the package already has a launch intent and appears in DownloadedAppStore.getAppNames(), the contains check against ZalbevoOfferHelpService.downingPackages, the add to that set, and the second AdRecord queued onto downAppTaskList. Because it is a local, the compiler will catch any use I miss. The neighbouring active_time string and its parsed int activeTime also follow mixed conventions. I am leaving them alone for now so this pass stays focused, though they could get the same treatment later.

In installApk, the action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so the switch changes nothing at runtime. It does remove the chance of a typo and makes the intent easier to search for. The data type string for the APK stays as it is.

All of these are local renames or an equal-value constant, so nothing outside the method bodies should need to change. I will still search for any field or reflective access that might share these names; I would expect none. A test should pin down that behaviour is unchanged. With any one of the six permissions missing, the activity still shows the same toast and finishes. With all six granted, it carries on. A click on an ad link whose ad_id is already in downingPackages still gives the "already queued" toast and adds no task. A new ad_id is added to downingPackages and an AdRecord with that id lands on downAppTaskList. installApk still fires an intent whose action equals Intent.ACTION_VIEW.